When a user downloads a sleep activity, the screen that started the download is never told when the download is done. It cannot clear its progress state or refresh itself. The sleep download event needs a way to report completion back to its caller.

Today the OnDownloadSleep event in SleepEvents carries a context and three callbacks: onLimitExhausted, onFirstDownload and notAPremiumUser. The caller hears about the limit and premium cases, but nothing reports that the download has actually finished. I plan to add a fourth parameter, downloadFinished, a plain () -> Unit, to the data class. I choose this over a separate event or a new state flow because it follows the pattern this event already uses. The doc comment about reference equality then needs to say four callbacks instead of three. As before, two events built with fresh lambdas never compare equal.

Every place that constructs OnDownloadSleep now has to pass the new argument, so I need to find those call sites. The view model's handler for this event probably needs to call downloadFinished when the download completes. Whether it should also fire on failure, or only on success, still needs a look. A test should pin down that the callback fires once after a successful download and does not fire when the limit-exhausted or not-premium paths are taken.